The volume context menu has no way to change a volume's layout. A ChangeVolLayoutDialog already exists and can start a relayout and open its monitor, but nothing in the menu reaches it. Users who want to turn a volume into, for example, a striped volume have no entry point. The volume menu should offer a "Change Layout" item for a single, started volume. Choosing it should open the change-layout dialog for that volume. The item should be disabled when several volumes are selected or when the volume is not started.

The volume menu factory builds its items once in createItems and then enables or disables them in an update step based on the selection. Most items hold a static JMenuItem reference such as resize or repair. Resize, repair, add mirror and backup are built from the first volume alone, and the javadoc says so. The reset method nulls all of those references. No item reaches the relayout dialog, so the feature is there but cannot be reached from the menu.

The simplest fit is a small AbstractAction in the actions package, shaped like VolResizeAction. Its constructor takes the VmVolume and reads its label from VxVmCommon.resource under "VolChangeLayoutAction_ID". Its actionPerformed creates ChangeVolLayoutDialog with the parent frame from Environment. The dialog shows itself, starts the relayout and opens the monitor, so the action only has to create it. I'll register the action with add(container, …, "VolChangeLayoutAction_ID") right after repair, outside the mirror submenu, since a layout change is not a mirror operation. It is built from the first volume like resize. The javadoc on createItems should list Change Layout with the others.

For enablement I'll use the same condition as resize, single && volume.isStarted(). A relayout on several volumes at once, or on a stopped volume, makes no sense. Unlike repair, it should not depend on raid5 or mirrored, because any started volume can be relaid out. The new static field also has to be nulled in the reset chain so that a stale reference never survives a rebuild. The resource key needs a text entry in the resource bundle. That still needs a check, or the menu label will be missing.

The test in VolumeDialogsTest should drive the whole path from the menu item to the operation sent. First, pressing OK with no change should produce the ChangeVolLayoutDialog_NOCHANGE message. Then picking the stripe option and confirming should show the ChangeVolLayoutDialog_CONFIRM text for "vol01". It should send operation 3012 targeting vol1 with dest_layout "2". Finally, the test should find a showing RelayoutMonitorDialog that contains a RelayoutStatusPanel, and dispose it afterwards so it does not leak into later tests.